The expired-drafts cleanup in StickerTask reaches its store by casting the handler's `store` to `ThreadCleaner`, and it calls a no-argument `Preconditions.check()` before it opens Realm. Both obscure what the code does. The cleanup should read clearly through the handler's message repository, with no unexplained precondition call.

Today, when `days` is non-null, the task casts `handler.store` to `ThreadCleaner`. It calls `collectOlderThan(days)` to get a map of expired entries, turns the keys into a long array and flattens the values. It then calls `Preconditions.check()` and opens the default Realm instance. The cast depends on whatever concrete type `store` happens to hold, so it fails at runtime if that type ever changes. The bare `check()` call takes no arguments and does nothing I can tie to the cleanup. The import of `ViewComparator` is unused. This matches the renaming going on in other classes, such as `RecentEmojiManager` and `EmojiManager`.

My plan is to read `handler.messageRepository` as a `MessageRepository` and drop the cast. I will also remove the `Preconditions` call and both stale imports. I still need to confirm that `MessageRepository` exposes `collectOlderThan(int)` with the same map return, and that `MmsHandler` has a `messageRepository` field. I also need to check whether `check()` had a side effect that the Realm code relies on. A test should pin down that drafts older than the given number of days are still collected and removed, and that a null `days` skips the cleanup.